The get-started screen's focus listener is still written against the old custom input widget and the old fragment binding. It casts its target to InputField and touches binding.inputContainer. The screens now use Material text input layouts and a different binding, so this listener no longer fits them. It needs to work with the current layout so that focus changes still update the end icon, the phone-number border tint and the send-code button.

Today, kind 0 casts the target to InputField. It sets its focused flag, calls refresh(), and on focus loss clears the highlight and the pending flag. The other kind tints binding.inputContainer with the primary or secondary colour and shows btnSendCode. The fields are now TextInputLayout, and the fragment is reached through requireBinding, where the phone container is linearPhoneNumber. The same move is happening in the sibling listeners, such as the account focus listener and the click handlers, so I should follow their pattern.

A TextInputLayout tracks focus itself, so I don't set a focus flag. I call refreshEndIconDrawableState() so the icon redraws for the new state. On focus loss I call setEndIconActivated(false) as the counterpart of clearing the highlight. There is no pending flag on the layout, so I probably need to check whether anything still reads it. The tint and the send-code button keep their current logic. The button still becomes visible on every focus change, gained or lost, and nothing here hides it; I'm not touching that. A test should pin down that losing focus deactivates the end icon, that the phone container's tint follows focus, and that btnSendCode is visible after a focus change.